Activities override the base activity's view-model hook under many different names (observeViewModel, createViewModel, initViewModel, bindViewModel, createPresenter, createTitleBar, a topBar property). Their return types are BaseViewModel classes from various packages. The base class should have one consistent hook for supplying the view model that drives loading progress, so every screen plugs in the same way.

In BestowTicketActivity the override is observeViewModel(): BaseViewModel, imported from mvvm. It registers observers such as ticketBoxLiveData and then returns the activity's viewModel. Other activities declare the same hook under other names and import BaseViewModel from mvvm, viewmodel or ue. One screen even uses it as a topBar property, though its doc comment talks about a top bar. This makes the base-class contract hard to follow and hard to keep in sync. I am renaming the override to createProgressLoader() and returning app.loading.LoadingViewModel, so it matches the renamed base hook. Declaring the return type non-null is fine here, because this screen always returns its view model. The observer setup stays inside the method.

The base activity and the view model class need updating in step with this. I also still need to check that whatever this screen returns is assignable to LoadingViewModel. Other screens follow the same mechanical rename. A compile across every module is the real test, plus a quick check that this screen still reacts to its ticket box data.